The auth code error handler crashes with a NullPointerException when it receives a Throwable whose message is null. It compares that message against the user-closed-UI description. Such errors should be handled like any other non-user-close error and passed on, not crash the handler.

Right now accept calls throwable.getMessage().equalsIgnoreCase(...) against ExceptionCode.USER_CLOSED_UI.getErrorDescription(). Many Throwables carry no message, so getMessage() returns null and the handler throws a NullPointerException. That happens inside the error path itself, so the real error is lost. I can fix this by turning the comparison around so the call is made on the known description and the possibly-null message is the argument. equalsIgnoreCase returns false for null, so the negation is true. A message-less error then takes the same branch as any other non-user-close error, which is what the comment describes. This probably relies on getErrorDescription() never returning null for this enum constant, and I should confirm that.

An explicit null check would also work, but it is more verbose for the same result. The SDKIOException and close-icon checks stay as they are. A test should pass a Throwable with a null message and check that there is no exception and that the flag is reset. It should also check that a user-closed-UI message in any letter case still stays silent.